The theme loader opens the theme's JSON and signature asset files and never closes the streams. Every theme load leaks file handles. The goal is for each asset stream to be closed once it has been read, including when the read fails.

Today `AssetThemeRepository` reads `theme.json` by calling `context.assets.open(...).readBytes()` directly. It reads `signature.sig` by wrapping the stream in `bufferedReader().readText()`. Neither stream is ever closed. Both reads sit inside `runCatching`, so an exception in the middle of a read falls through to the fallback: the default manifest for the JSON, or the placeholder string for the signature. The open stream is left behind in that case too. Themes probably load repeatedly, so these leaks build up.

The smallest fix is to wrap each read in Kotlin's `use`, so the stream closes whether the read succeeds or throws. I keep `runCatching` and its fallbacks as they are. For the signature, calling `use` on the reader also closes the asset stream underneath it, so one `use` is enough. The bytes that get verified and decoded stay the same. Other asset reads in the project probably need the same check. A test should confirm that the stream opened for each file is closed after a successful load and also after a read that throws.